Wearable log task code still calls an opaquely named reply class and an activity log-directory method whose name no longer matches the activity. Both should use readable names, so the pairing reply and directory-request flow stay understandable without changing behaviour.

Today the task sends its pairing message through channel.send with a reply object built from an unclearly named class, passing replyHolder, channelName and mode 3. The reply class in app.channel.reply now has a readable name. Its result sink is typed as a UnaryFunction and is called through resume, so replyHolder probably needs a check that it fits that type. I keep mode 3 as it is. The reply class's own comment says all modes run the same logic, so changing the mode would change nothing and only add noise. I also import the class next to the other app.channel.reply classes instead of using a fully qualified name.

The log-directory path first removes the "wearable_log_directory" preference and then calls the activity's directory request method. MainActivity is being reworked, so that call has to follow the activity's new method name, pickLogDirectory. The removal still comes before the request, so no stale directory is kept if the request does not finish. Other callers of the old name probably need a look as well. A test should confirm two things. First, a non-list reply still gives a "channel-error" result that names the channel. Second, the preference key is removed before the directory picker starts.